Charts embedded in xlsx workbooks (and pptx slides) fail to turn into images when they are built in ordinary ways. One case is a chart whose categories are numbers or dates instead of text. Another is a chart whose title is linked to a cell instead of typed in. A third is a scatter series whose X and Y ranges cache different numbers of points. Conversion then breaks or produces a malformed chart. Such charts should still be drawn. Numeric and date categories should be labelled the way the sheet displays them, and an empty scatter series should not show up as a numbered series.

The converter handles bar and line, pie, scatter and area charts. In the category-based ones it always reads labels through ser.getCat().getStrRef().getStrCache(). When Excel plots numbers or dates as categories, the series stores a numRef instead of a strRef, so getStrRef() returns null and conversion dies. The title code has a related weakness. It checks only that getTitle().getTx() is non-null and then goes straight to getRich().getPArray(0). A title linked to a cell carries a strRef in tx and has no rich text, so that path probably fails the same way.

For categories I want one helper that hands back a CTStrData either way, so every caller keeps its existing loop over getPtArray(xy).getV(). If getNumRef() is null, it returns the string cache unchanged. Otherwise it builds a fresh CTStrData. It copies the point count and formats each cached number with DataFormatter.formatRawCellContents, using the cache's formatCode, or "General" if none is set. That makes dates read as dates and not serial numbers. The alternative is a branch at each call site that pulls raw numbers. That would duplicate the logic in the bar and line path and the pie path, and it would leave labels unformatted.

The helper should be static and package-visible. The pptx side repeats the pie-chart category read and can then call it too. It also gets the same min of ptCount, string points and value points that this file already uses. Before, it looped up to ptCount alone, which is fragile when a value is blank and fewer points are cached.

The title fix is simply to also require isSetRich(). A linked title is then skipped, and the chart is drawn untitled instead of failing. I'll apply this to every chart type here and to the pie path on the pptx side. A comment should record that linked titles are left out.

Scatter charts compute xCountXY and yCountXY separately. Until now, unequal caches sent lists of different lengths to addSeries, which XChart rejects. A blank last Y value makes this happen easily. I'll clamp both counts to their minimum so only the shared points are drawn. The scatter branch is also the only one that added and numbered a series even with zero points. I'll bring it in line with the others: the series is added and seriesIndex advanced only when the count is above zero. That keeps the "SeriesN" fallback names consistent with the bar path.

Edge cases to watch: a numeric cache without formatCode; a number cache whose ptList is shorter than ptCount, which the min with sizeOfPtArray already guards; and a series with every point blank, which now yields nothing. Tests should build "awkward" charts with numeric categories, a blank last value and a cell-linked title. They should cover bar, pie and scatter in xlsx, plus area in pptx, and assert that each chart still yields a PNG. The test input builders therefore need an awkward flag, and existing callers pass false.